Login history grows without limit for each user, because entries are only ever appended. We want to keep just a user's most recent logins and drop older ones. That keeps the history bounded and relevant to that user.

Right now LoginHistoryRepository can only add entries. It assigns each one the table's next id, and nothing ever trims a user's history. To prune, I need two operations. The first finds the cutoff, which is the updated time of the oldest entry among the user's newest keepCount entries. The second removes that user's entries whose updated time is before a given instant. I rank entries as "newest" by descending id, because ids come from nextId and so follow insertion order. When the user has fewer than keepCount entries, the first operation returns None, so the caller knows there is nothing to prune. Splitting the work into two parts lets a service compute the cutoff and then delete by time.

I am also widening histories to private[model] so other model code can reach the table, as the category and project repositories already do. One edge case: isBefore is strict, so an entry whose updated time equals the cutoff survives. If several entries share that timestamp, more than keepCount may remain. Tests should check four things: None below the threshold; the right cutoff at and above it; that other users' entries are untouched; and that equal-timestamp entries are kept. The caller that wires these together still needs writing, probably at login.